The date-picker callers in GjPlatblemActivity still use DatePickPop.TimeChooseInter and its onComfirm method. The shared date picker now expects OnDatePopuClick with an enter method, so this screen no longer compiles. It needs updating so its start and end date pickers keep working unchanged.

In showDatePicDialog, GjPlatblemActivity builds the DatePickPop once, handing it an empty TimeChooseInter. Each call then passes a second TimeChooseInter to showDate. The real work is in that second callback's onComfirm: it checks whether the tapped field is start_time or the end field, clears the preset end, or checks the pick against the end date and the one-year window before it. DatePickPop's callback is now OnDatePopuClick.enter(String), and SchoolScreenActivity is being moved off its own old DatePickPop.Call/onClick to the same type. So this file has to follow.

I'll do a pure rename at both places: the constructor's no-op callback and the showDate callback. The body of enter stays exactly what onComfirm held. I won't touch the validation logic or the lazy creation of datePicDialog. There's nothing new to test beyond this: the project must compile, and picking a start or end date must still apply the same preset-clearing and range checks as before. Any other remaining users of TimeChooseInter or Call probably need the same rename and still want a search.